Several data-binding classes, including the service tire binding, read the value of an observable field by reaching into its internal storage (`mValue`, `p`) instead of going through the field's public getter. That ties the bindings to a private detail of the observable type and breaks them if that storage changes. Every binding should read observable values through the public accessor, with visibility and checked-state behaviour unchanged.

In the service tire binding, `executeBindings` reads three observables. It reads the damage description as a String and the accident and backup options as Booleans. In each case it casts the field's `mValue` directly. Other bindings do the same through a field named `p`, and some still import the observable type under the unclear name `i_2`. For these reads I want to call `get()` instead. That is the public contract of `ObservableField`, and it keeps working whatever the backing member ends up being called. I keep the current null handling. A null activity gives a null observable, which still gives null. `safeUnbox` turns a null Boolean into false, so the accident view stays hidden in that case, as the existing comment says. The `updateRegistration` slots and the dirty-flag bits set from `accidentOptionChecked` and `backupOptionChecked` do not change.

The same switch is needed in the combo info, search location, gasoline, location view, ask-accident and coupon info bindings. In the files that use `i_2` as a type, I also change the import and the local types to `ObservableField`. Probably other bindings still read `.p` or `mValue` too, so I should search the whole project for them. A test should set each observable to true, false and null, and then check that the dependent views show or hide as they do now.